The test suite repeats its setup. StartTest keeps its own private copy of the wait-for-text helper, even though the same package already has a shared one. Each test class also has to remember to reset the cached view-model Application. We want one shared helper and one place for setup, so copies can't drift apart or be forgotten.

StartTest defines a private ComposeTestRule.waitForText. It waits up to 10_000 ms for any node matching hasText(text, substring). The same package already has an internal waitForText with the same signature, next to DashboardTest. That one uses onAllNodesWithText(text, substring) with the same 10_000 ms wait, so the two should behave the same. A private top-level function takes precedence over the internal one inside StartTest. That makes the copy legal but redundant, and it could quietly diverge later. I'll delete it along with the hasText and ComposeTestRule imports it alone needed. Any calls probably resolve to the shared helper with no other edits.

The same cleanup moves the reset of AndroidViewModelFactory's static _instance into AppHostRule's setup. ProfileTest, QuestionsTest and DashboardTest then drop their @Before hooks, and forgetEarlierApplication goes away. I still need to check whether StartTest uses AppHostRule. The real test is that StartTest compiles and its waits still pass on the shared helper.